The level screens for the compare and math games are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView or LinearLayout. The lookup is generic now, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the setup code harder to scan. I'd like the redundant casts gone across these activities, starting with the first compare level, so the code reads cleanly. Behaviour must stay exactly the same: same views found, same visibility, same level buttons enabled, same point colouring.

In CompareLevel_1 many view lookups are wrapped in a cast. This happens in onCreate for line2 and for levelOne through levelFive. The loop that enables the first levelCompare buttons from levels[] casts to ImageView. The point-painting loops that reset and colour the TextViews from points[] cast to TextView. Some nearby lookups, like iv_5 and iv_6, already go without a cast. So the file mixes two styles, and the IDE flags the casts as redundant. With the current support library, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing.

The fix is to drop the casts and let inference do the work. Fields like line2 and levelOne already have declared types. The loop locals are declared as ImageView and TextView. So inference gives the same types the casts forced before. The other option would be to keep the casts for consistency, or to move to view binding. View binding would be a much bigger change, touching layouts and every field. It isn't needed just to clear warnings. Plain removal is the smallest step that keeps runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the same assignment, just from an inferred cast instead of an explicit one.

There are a few edge cases, and none of them change. The enabling loop still indexes levels[] by levelCompare, which comes from preferences. The existing comment says it must stay within 1..5, and I'm not touching that. The second painting branch still resets points.length-1 entries rather than all of them. That's existing behaviour, and a pure cast cleanup shouldn't silently alter it. Once the last casted uses are gone, some LinearLayout, ImageView or TextView imports may be used only in declarations. They are probably still needed, so I'll check the imports rather than remove them blindly.

The same pattern runs through CompareLevel_4, MathLevel_1, MathLevel_3 and probably the other level activities. I'll apply it there too, including replacing the (float)0.8 cast with the literal 0.8f. Tests shouldn't need to change. A UI smoke test that opens each level would confirm the right views still resolve, with line2 hidden, the first levelCompare level buttons enabled, and the first count point views turning green.